The profile screen has several small faults. If loading the institution fails, the callback still reads the response and can crash. Tapping a gender option always sends an update, even when that gender is already set, because the check never matches what is stored. After editing a field on another screen, the row does not show the new value. Opening the head-photo picker records an upload analytics event before anything is uploaded. The location client keeps running after the activity is destroyed. Each of these should behave correctly.

In the institution callback, onResult dismisses the loading dialog and then calls data.isSucess() straight away. It never looks at the exception, so a network failure that passes a null response throws. I will check that e is null and data is non-null before reading it. In the gender dialog, the "男" and "女" options compare profile.user.gender against those labels. But updateProfile sends "0" and "1", so the stored value is probably the code, not the label. That means the comparison never matches, and every tap sends a request, even when it is redundant. I will compare against "0" and "1". It is worth confirming elsewhere that the server returns gender as those codes.

When an edit screen returns RESULT_OK, the code only calls adapter.notifyDataSetChanged(). That redraws the existing items, and their values were probably built earlier from the profile, so the adapter has nothing new to show. Calling refreshItems() rebuilds the rows from the current profile, which is the right fix. I should check that refreshItems itself notifies the adapter.

In pickHeadImage, analytics.track(AnalyticsEvent.UPLOAD_PHOTO) fires as soon as the picker opens, even if the user cancels. I will drop it from there. Whether it should be tracked after a successful upload needs a look at the upload path, and nothing here moves it. In onDestroy, the loading dialog is already dismissed. I will also call stop on locationClient when it is not null, so callbacks do not reach a dead activity. The null guard covers the case where location was never started.

Tests should cover four things. A failed or null institution result must not crash. Choosing the gender that is already set must not call updateProfile. Returning OK from an edit screen must show the new value. Destroying the activity must stop the location client.